The suspend-lambda bodies in DomainHealthChecker hold leftover noise. Each branch declares a local set to CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. The failure counter also boxes its incremented value into a discarded new Integer, a deprecated constructor. I want these cleaned out so the code reads plainly and stops drawing warnings, with health-check results and counting left unchanged.

In invokeSuspend, both the case 0 branch and the default branch assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used; in case 0 this comes just after the String str cast. Each then goes straight to CoroutineUtils.throwOnFailure. Neither branch suspends, so the marker has no role. I'll delete both locals and the now-unused CoroutineSingletons import. In the counting path, the AtomicInteger from the map (fetched or inserted via putIfAbsent) is incremented inside new Integer(...), and the object is thrown away, as the comment there admits. Calling incrementAndGet() as a bare statement keeps the side effect and drops the allocation and the deprecated constructor, so the comment can go too.

The return value, Boolean.valueOf(healthy), and the default branch's MutableStateFlow handling stay as they are. StartupTask has the same dead COROUTINE_SUSPENDED locals in each case, plus an unused AppConfig config local, and gets the same treatment. A test should check that repeated failures for one domain still increment its counter by one each time and that the returned boolean matches the probe.